The helper methods at the top of the control test class have names that hide what they do. One is called `set`, but it always writes `false` for the given preference key, so every call reads as if it enables a setting when it actually turns one off. Another is a single letter, `q`, and it sends an action broadcast to the app, which a reader can only learn by opening it. The goal is helper names that say what each call does, so the plug, call and queue tests read correctly without looking up the helpers. Test behaviour must not change.

At present `set(String key)` opens the app's preferences through `PrefUtils.prefs(app())`, puts `false` under the key and commits. It never takes a value, so "set" hides the one fact that matters at each call site: the feature is being disabled. In the plug test, the call just before `send(plug, "state", 0)` followed by `assertTrue(playing())` only makes sense once you know a preference was switched off, and the same holds for the call-state test with `PrefUtils.KEY_PAUSE_ON_CALL`. `q(String name, Serializable value)` passes through to `send`, building both the action and the extra key as `"hhhhhh." + name`. The prefix is unclear, but the helper clearly sends an app action intent with one payload, and the name `q` says nothing about that.

I will rename `set` to `switchOff` and `q` to `sendAppAction`. I am not adding a boolean parameter to `set`, because every caller wants `false`, and a parameter would only add noise. I am also not inlining the helpers. They keep the tests short, and the `"hhhhhh."` prefix logic belongs in one place. The lower-level `send(action, key, value)` keeps its name and signature. It already reads well, and the plug test calls it directly.

The call sites to update are the two `set` calls in the plug test, the two in the phone-call test, and every `q` call in `queueBroadcastsDeleteAddAndPlay` and the following single-song queue test. That covers `play_from_now`, `add_queue_song`, `delete_song` and `play_song_when_service_live`. The arguments stay exactly as they are, including the odd preference key strings. Those keys are test data, and it is not my job here to interpret or change them. The comments beside the calls, such as "drops both entries", "outside: nothing changes", "not playing" and the one-song-queue note, still apply unchanged.

One thing to check: both helpers are package-private statics, so another test class in the same package might call `ControlTest.set` or `ControlTest.q`. I need to search for such uses before renaming, since the compiler would otherwise fail there. I also need to confirm that the new names don't collide with anything already in the class or its static imports. `switchOff` and `sendAppAction` look unlikely to collide.

Since this is a pure rename, no new assertions are needed. The existing tests are the check: the plug, call-state and queue-broadcast tests should pass just as before. That confirms every renamed call still writes `false` to the same key and sends the same prefixed action and extra with the same value.